Merging data files made of older capture frames produces a corrupted result. After the merge, the frames report the wrong version and their IDs are wrong. A merge has to keep each frame's original version and renumber the frame IDs in sequence across the inputs, so that merged captures of older formats stay readable.

During a merge, the frame services rewrite each frame's ID in its header. The write goes to the offset given by FrameCharacterizer.positionFrameIdFromHeader, and it always writes frameIdOffset + frameId as a 4-byte int. Frames of version 8 and below store only a 16-bit ID, and the version comes right after it. So the 4-byte write spills into the version field and overwrites it with the lower half of the new ID. The upper half, usually zero, lands in the ID field, so the merged frames come out with a zero ID and a bogus version. I plan to branch on getFrameVersion(): at 8 or below, write a short truncated from the offset ID. Above 8, keep the int write. I'd rather not change the position helper, because the offset is correct and only the width is wrong. IDs past the 16-bit range still need a look.

The test merges two V6 files with two frames each, taking frames 0 and 1 from each. It then checks three things: the version stays 6, there are four frames, and the frame at index 3 has ID 3, which shows b's frames were offset.